The comic reader can crash when a page's palette color arrives late, after the reader or its pager has already gone away. A late color should simply be dropped, while a color for the page still on screen keeps tinting the status bar.

The palette callback in AbstractReaderAdapter reads the cached color for the position. It then compares the position with context.comicPager.getCurrentItem(), and only after that checks whether context is null. That inner null check comes too late, because context has already been dereferenced. Nothing checks comicPager at all, so a palette result that lands after teardown, or while the pager is not there, throws instead of being ignored. Since ComicActivity will now also refresh the adapter when loading finishes, late callbacks from pages that are being replaced probably become more common.

I'll reorder the guard so the cheap checks run first: the color is non-null and non-zero, context is non-null, and context.comicPager is non-null. Only then do I compare the position with the current item and call changeStatusBarColor. Cancelling palette work on teardown would be a bigger change, and a callback can still slip through, so guarding at the point of use is the simpler way. A test should check two things. A callback with no pager changes nothing and does not throw. A callback for the current page still sets the color.